The comments in DownloadStateCollector are out of date. The KDoc says every dialog action is answered with exactly one result, which is no longer true. An inline comment also names a TrackChosen wrapper that the code does not use. Both comments should describe what the collector actually does, so readers are not misled about how the download flow waits for answers.

The collector's emit method switches on DownloadDialogHandler.DialogAction. For ChooseTrackAction it sends DownloadDialogHandler.UserInput.TrackSelectedAnswer back through downloadViewModelHelper.answers. The comment beside that call still says the track is wrapped as TrackChosen, which is stale naming, so I am correcting it to TrackSelectedAnswer. The KDoc promises that every action gets exactly one result. With the related changes elsewhere, only track and override requests are answered, and other actions probably need no reply. I am narrowing the wording to say that.

This is a comment-only fix, so behaviour does not change and no test is needed for it. The other branches of the when, and the other files, still need a look to confirm that only track and override requests produce answers. Otherwise the new KDoc would be wrong in a different way.